In the SQL wizard's column page, selecting several rows where at least one is an expression still enables the Remove button. Pressing it then fails, because removal only handles plain column rows. Remove should stay disabled whenever any selected row is an expression.

Right now the Remove button's state is driven by the `enabled` flag, which is set to true in the branch just before it. `enabled` also drives Edit and Delete, so it probably marks the case of one selected expression row. With a multi-row selection that includes an expression, `enabled` stays false, so Remove is enabled as long as `numItemsSelected > 0`. Then `removeSelectedColumns` casts every selected value to `ValueExpressionColumn`, and that cast fails on the expression row. The existing comment already admits the check only covers a lone selection.

I'd rather not widen the single-selection branch. Instead I'll walk the table's current selection, get each row's `ColumnTableElement`, and check whether `getSQLExpression().getValueExpr()` is a `ValueExpressionColumn`. If any row isn't, Remove stays disabled. This matches the cast that removal actually performs. Edit and Delete keep using `enabled` as before. A test should check that Remove is enabled for only plain columns, and disabled for a lone expression row and for a mixed multi-selection.